PerfMonitor's singleton can be reached through several equivalent routes: a second public field and three static getters, all returning the same object. Callers use them inconsistently, which makes call sites harder to read and search. There should be one canonical way to get the instance.

PerfMonitor keeps its singleton in the final field INSTANCE. It also exposes a second static field, instance, that aliases it, and three static methods, get, getInstance and getPerfLogger, that each just return INSTANCE. Call sites pick among these at random. MainActivity uses getPerfLogger, RTCActivity uses get, FbInlineWebView mixes instance and getInstance, and ComponentsRendererManager and its test use instance. There is no difference in behavior, only in how things read, and finding every user of the monitor takes several searches.

I am keeping INSTANCE because it is the real field and the other routes all lead to it. Dropping the getters and the alias field, rather than keeping one getter, leaves a single idiom. Each caller then has to switch to INSTANCE. Other users of the removed names probably exist, so I need a project-wide search; the compiler will flag any I miss. Nothing changes at runtime, since every route returns the same object. The existing tests, including the mode checks in ComponentsRendererManagerTest, should pass unchanged once they are updated.